Every country variant of the trunk group configuration (US, GB, IT, ES, FR, DE) signals its outcome with bare integers. 0 means the group was set up and should be added, 1 means ISDN PRI is switched off, and 2 means ISDN BRI is switched off. The same numbers are repeated in every setter and in every config loop's add check, and their meaning lives only in comments. Readers have to decode them by hand, and a mismatch between a setter and the caller would go unnoticed. These outcomes should have shared names so the code says what each result means. Behaviour and the values written to the install log must not change.

In the US implementation, each private setter returns an int. The CO local, long distance, LS and similar setters always end with return 0. setISDNPRILocalTrunkGroup and setISDNPRILongDistanceTrunkGroup return 1 when isdn_pri_flag is false, and setISDNBRITrunkGroup returns 2 when isdn_bri_flag is false. Both early returns leave trunkGroup untouched. The config loop calls trunkGroup.add() only when return_value == 0, and it passes return_value to writeInstallLog either way, so skipped ISDN groups still get logged. The GB, IT, ES, FR and DE implementations follow the same pattern with the same three numbers.

The trouble is that 0, 1 and 2 form a small protocol that is never written down in code. It is spread over six files and explained only in comments such as "returns 2, a code distinct from the PRI code 1". Someone adding a new trunk kind or a new country has to copy the magic numbers exactly, and nothing ties the check in config to the values the setters produce.

Since every variant extends TrunkGroupConfigImpl, the natural home for the names is that shared base class. I'll define SUCCESS, ISDN_PRI_FAILURE and ISDN_BRI_FAILURE there as int constants with the values 0, 1 and 2, and use them in every subclass. An enum would be tidier in isolation. But writeInstallLog takes the int result, and the setters' int return types are used throughout, so switching to an enum would mean changing the logging signature and possibly the log format. That is a larger, riskier change than the task calls for. Plain int constants keep every value that reaches writeInstallLog exactly as it is now, which matters if the install log is read elsewhere.

The values must stay 0, 1 and 2. PRI and BRI also have to keep distinct codes, because the log is what tells them apart. Both US PRI setters, local and long distance, share ISDN_PRI_FAILURE, just as both share 1 today. The setters in GB, ES and FR that catch NoSuchFieldException and still return 0 should return SUCCESS. Their behaviour must not change: the group is still added after the error is logged. The condition in each config loop becomes result == SUCCESS. Nothing else in those loops changes.

Besides the base class and the six subclasses, I should search the project for other callers that compare against these literal codes, or that read them from the install log, and decide whether they should use the names too. The comments that still say "returns 1" or "returns 2" stay accurate, because the values are unchanged.

A test should confirm the numbers themselves: SUCCESS is 0, ISDN_PRI_FAILURE is 1, and ISDN_BRI_FAILURE is 2. For one or two variants it should also check that with isdn_pri_flag off the PRI setter yields ISDN_PRI_FAILURE and add() is never called, while writeInstallLog still receives that code. The same goes for BRI with ISDN_BRI_FAILURE. With both flags on, add() should run and the log should record SUCCESS.